On the sale screen, the "exit confirm" and "software render" shop settings can be switched on, but the screen ignores both. Back leaves the screen at once with no confirmation, and drawing stays hardware-accelerated. A cashier who taps back by accident mid-sale loses the screen. Both settings should take effect.

ShopNativeActivity does not override back handling, so back always finishes the sale screen. showSettingChanges runs when the activity comes back into view and returns early unless settingChanged is set. Nothing there reads Util.mShopSettingExitConfirm or Util.mShopSettingSoftwareRender. I'll override onBackPressed. When exit confirm is off, it falls straight through to super. When it is on, an AlertDialog asks using the existing dialog_exit_title string: the positive button calls super.onBackPressed and the negative button just dismisses.

The layer type goes on window.decorView. I'll set it before the settingChanged early return, so it is applied on every pass through showSettingChanges and can be turned back to LAYER_TYPE_NONE. The software render setting should broadcast HAS_RECREATE, so a rebuilt activity picks the setting up. A test should check three things. Close keeps the activity unfinished. Toggling software render reports HAS_RECREATE and yields LAYER_TYPE_SOFTWARE. Exit leaves the screen.